The comments in ProfileManagementFragment refer to lifecycle methods by short labels such as V2, D2 and t2. Those labels match no method name in the class, so a reader cannot tell where the password argument is read back, when the adapter is created, where the binding is cleared, or what sets the listener. The comments should name the actual lifecycle callbacks, so the class can be followed and maintained without guessing.

Several comments in this fragment point to other places in the class by labels that are not real identifiers. The password field's doc and the comment in the factory method both say the "password" argument is read back in V2. The doc on populateProfileList says it does nothing until V2 has created the adapter. onCreateView says the binding is cleared in D2. onDetach says nulling the listener pairs with t2. Going by what these comments describe, V2 is probably onViewCreated, D2 is onDestroyView and t2 is onAttach. Before I write those names in, I still need to confirm in the class that onViewCreated really reads the argument and builds the adapter, that onDestroyView nulls binding, and that onAttach assigns listener. If one of them does not, the comment has to describe the code as it is.

The fix is to replace each label with the real Fragment callback name and to leave the wording otherwise as it is. Behaviour does not change. Keeping each comment in place and only renaming its target keeps the change small and easy to review. I also want to search the rest of the class, and any related files, for other uses of these labels so none are left behind. There is no behaviour for a test to pin down, so a build and a read-through are enough.